QTouchEvent cannot be created from Java. All of its constructors are private, so code outside the class has no way to build a touch event: not to feed synthetic touch input to a widget or window, and not to test touch handling. The other event classes in the GUI package can be constructed directly. QTouchEvent should work the same way, with every overload open to callers: type only, type and device, plus modifiers, plus touch point states, and the full form with a list of touch points. The defaults each overload fills in should stay as they are.

Right now QTouchEvent has five private constructors. Four of them delegate to the five-argument one, and each fills in what it leaves out. The device defaults to a typed null, which reaches native code as handle 0. Modifiers default to `new Qt.KeyboardModifiers(0)`, touch point states to `new Qt.TouchPointStates(0)`, and touch points to a fresh empty `ArrayList`. The five-argument constructor calls `super` with the `QPrivateConstructor` marker and then makes the native call that creates the event. There is also a protected constructor that takes only the marker and is used when no new native event is created. Since none of the creating constructors can be reached from outside, user code cannot build a touch event at all.

The fix is visibility and nothing more. The delegation chain and the defaults are already correct, so I will change the five creating constructors from private to public and leave their bodies alone. I considered opening only the five-argument form, or adding a static factory. Both would make the defaults inconsistent, because callers would have to pass the empty values themselves. A factory would also add a name users must learn, while the overloads already match the usual defaulting shape. The protected marker constructor stays protected because it is internal plumbing. Its Javadoc says it is used "instead of the private constructors", so I will change that to "public constructors" to keep it accurate.

I want to keep the ordering constraint intact. The comment in the five-argument constructor says the argument values reach native code only through the call after `super`, and that call must stay after `super`. Changing the modifier does not affect that. The null device also matters now that outside callers can pass null. The single-argument overload already relies on null becoming handle 0, so a caller passing null explicitly to the longer overloads should get the same result. That is worth exercising, not assuming. An empty touch point list and zero states are also valid inputs and should round-trip as empty.

Nothing else in this class needs to change for construction to work. `QTouchDevice` has a public no-argument constructor and a `setName`, so a test can build a real device to pass in. `modifiers()` and `toString()` are probably inherited from `QInputEvent`, which defines both. Whether the native side of `__qt_QTouchEvent` handles every combination correctly, especially a null device and an empty list, still needs a look. Until now it was only reachable through these same constructors, so it should already cover them.

The test should build a `TouchBegin` event with a named device, `ShiftModifier`, the Pressed and Stationary states, and two touch points whose fields are set to distinct values. It should then check that `type()`, `modifiers()`, the states value (0x05), the device name, and each point's positions, pressure, velocity, flags and state read back as set. It should also check that `toString()` starts with "QTouchEvent(". After that, it should call the setters for touch points, states, target, device and window and confirm each change is visible through the matching getter.

Beyond the full form, a short check of the shorter overloads would pin down their defaults: no modifiers, zero states, an empty point list, and no device for the type-only form. That way any later change to the delegation chain shows up at once.